The training-quiz submission job declares its user Realm through an unclear type name, io.realm.t, rather than the Realm class that sibling code such as the course-list job already uses. The job should refer to the standard Realm type so it reads clearly and builds against the library consistently.

Right now saveAttemptResult opens the active account's user realm through RealmFactory.openUserRealm, holds it in a variable typed as io.realm.t, passes it to TrainingQuizAttemptSaver.saveAttempt and then closes it. That type name is unclear and is probably not something the Realm library actually exposes. The course-list job already works with Realm, and LogoutHelper does too, so the fix is to import io.realm.Realm and type the local with it. I am only renaming the type. The open, save and close sequence and its order stay the same.

StartTrainingQuizJob has the identical pattern in saveAttemptToRealm, and WorkflowFilterFragment has the same kind of field, so I fix those alongside. Several of the other unclear single-letter calls, such as the event-bus b and the Picasso and Realm helper calls, get readable names in the same sweep. A test should confirm that submitting a quiz still saves the attempt through saveAttempt and closes the realm afterwards.